The home screen and its pieces (HomeScreen, ShortcutRow, ShortcutCard, HeroTab, NearestStationCard) take their no-argument click callbacks as J2.a_2, a type with an unclear name whose single method is b(). Its neighbours already take one-argument callbacks as plain Function1, so the two kinds of callback look nothing alike. Callers cannot hand over an ordinary no-argument function without wrapping it in this type. I want every no-argument callback on these screens to be a standard Kotlin zero-argument function, so the signatures are readable and any plain lambda can be passed in directly.

Right now HomeScreen takes onSearchClick, onLiveTrainsClick and onScheduleClick as J2.a_2 and forwards them to ShortcutRow, which hands each one to a ShortcutCard. HeroTab and NearestStationCard take their onClick and onLocate the same way. The refresh action inside HomeScreen is an anonymous J2.a_2 whose b() launches HomeViewModelJob and RefreshCoroutine on viewModelScope and returns Unit. The one-argument callbacks (onTrainClick, onStationClick, onTrackingClick) are already Function1<Any?, Any?>. That leaves a mixed surface: half the callbacks use the standard function types and half use a type whose name says nothing.

The root problem is that J2.a_2 is a separate interface, not a function type. A Kotlin lambda or a Java method reference typed as Function0 cannot be passed where J2.a_2 is expected. Every caller therefore has to build an object that implements b(). I'll switch all of these parameters to Function0<Any?>. The Any? return matches the Function1<Any?, Any?> convention already used in this file, and it means the raw Function0 that Java callers use lines up without casts that change meaning. A narrower () -> Unit would look tidier. But existing implementers return Unit as Any?, and keeping the Any? return avoids a second mismatch. The onRefresh object becomes a Function0<Any?> that overrides invoke(). Its body stays the same: the same two launches, with the same arguments, then Unit.

This can't be done in the home file alone, because the type travels across several call sites. In TrainScreenUtils, rememberLocationPermissionState has to return Function0, and its remembered request slot has to be cast to Function0. StatusChip and LiveTrainsContent take their onClick and onBack as Function0. The initial-state slots for the query, filter and sort are cast to Function0 before going to M2.a_2.D. ListLambda's constructors and the casts in its invoke cases (ShortcutRow, ShortcutCard, TrainTrackingScreen, TrainRunsScreen) have to follow. HomeRefreshContent's construction of LiveTrainsContent has to cast its four callbacks to Function0. I still need to check that whatever ends up in those slots, such as LiveTrainsInitialState and the permission request object, actually implements Function0. If it only implements J2.a_2, the casts compile but throw at runtime. I also need to check that F.Y0_2.c and F.Y0_2.g accept a Function0 for onClick.

One edge case needs care. ListLambda has two five-argument constructors, and its comment says Java picks the first one whenever the second argument is statically the callback type. Once that type becomes Function0, every call site that builds a ListLambda needs a look, to confirm that overload resolution still picks the same constructor. Kind 0 also passes $onDismiss first and $onStationClick second to ShortcutRow. That swapped order must survive the retyping, or search and live trains will quietly trade places.

I'll leave the composer and the remaining unclear types (J.p_2, i0.e_2, V.o_2) alone. They aren't callbacks, and retyping them would widen the change with no benefit to callers.

For tests, the main check is that the project compiles with no J2.a_2 left on these paths. Beyond that, a test should pin down that tapping each shortcut card calls the matching callback: "Search" calls onSearchClick, "Live trains" calls onLiveTrainsClick, and the schedule card calls onScheduleClick. That is what catches a swapped argument through ListLambda kind 0. Another test should check that invoking the refresh action starts both the home job and the refresh coroutine. A final test should confirm that the location permission request returned by rememberLocationPermissionState can still be invoked as a plain zero-argument function.